In PlayerInventory, the loops that walk keyed collections still declare a raw Iterator, and the machine-gun drone result is held in its concrete MachineGunDrone type. Both raise compiler warnings, or stop compiling, now that the platform's list and iterator types are generic. The code should say what element type each iterator yields, and depend only on the base Drone type where that is all it needs.

The platform Iterator is now parameterized, and List<T> exposes getIterator() returning Iterator<T>. In PlayerInventory, the cleanup of purchasedGunAttachment2 still declares a raw Iterator. It uses currentElement() as a key into get(), disposes that entry, and then calls removeCurrentElement(). The keys there are Integers, so I declare the loop variable as Iterator<Integer>, which matches what getIterator() yields. GridCell and GUIData have the same raw loops, typed Integer and String respectively, and get the same fix. Any other raw Iterator uses in the project probably need a look too.

In the gadget-activation branch for the machine-gun drone, the caller only null-checks the result of MachineGunDrone.createMachineGunDrone and then decrements value. I type the local as Drone and import it, which probably fits a factory returning the base type. This changes nothing at runtime. What I want to confirm is that the project compiles without raw-type warnings in these loops, and that disposing and removing attachments still empties the collection.